Third-party sign-in subscribes to and posts on the event bus through calls with opaque names (c_2.c(), d, g), so it is unclear which calls subscribe and which unsubscribe. Sign-in code and tests should use the bus's readable API, with sign-in behaving as it does now.

Right now ThirdPartyProvider stores the listener, starts ThirdPartyAuthActivity and then calls c_2.c().d(this). Both onEventMainThread handlers, for ThirdPartyAuthSuccessEvent and ThirdPartyAuthCanceledEvent, call c_2.c().g(this) before doing anything else. From how they are used, c() is probably the shared bus, d subscribes and g unsubscribes, but the names do not say so. I will switch to EventBus.getDefault() with register and unregister, keeping the order of the calls, the null-listener check and the handler names. Renaming the import alone would not be enough, because every call site still uses the short forms.

The activity's post calls, NonGatedSsoProvider and SignInTest use the same bus, so they all have to move together or the build breaks. NonGatedSsoProvider also gets an isRegistered check, since declining the terms leaves it registered and the bus rejects a second register. Whether ThirdPartyProvider needs the same guard still needs a look. Existing tests, such as a success event with no listener yielding no tokens, should still pass once they use the readable calls.